Comments in RegisterActivity still describe the old callback contract. They refer to onResponse and onFailure and to response.code, but the activity now gets results through onRequestSuccess/onRequestError, and the field is requestCode. Please update these comments so they match the current callback names and fields. As they stand, they send readers looking for methods and fields that are not there.

RegisterActivity has two comments that describe the old callback names. The one before showLoading says the indicator is hidden again in onResponse or onFailure. The one in requestVerifyCode says 10007 comes back as response.code and picks a branch in onResponse, and that 10008 and 10036 work the same way. The activity is passed as the callback in requestByParams, and the code it gets called back through is now onRequestSuccess and onRequestError. The number travels back as response.requestCode. This matches the renames in the other screens, which now speak of RequestCallback, loadType and request codes instead of serials.

I am only changing comment wording. The call to requestByParams and its arguments (10007, 2, 0) stay the same. The rewording should keep saying that 10008 and 10036 go through the same routing. There is no behaviour to test. I should still check that the activity's handler really branches on requestCode with these three values.